Handlers across the student app switch on raw numeric message codes (100003, 100005, 100006) to tell network errors, request failures and exceptions apart. Nobody can tell what these numbers mean without hunting elsewhere, and a typo would go unnoticed. The codes should be named in one shared place and used everywhere, with no change in behaviour.

Today the Handler in MyRaiseQuestionAdapter switches on msg.what. For 100003 it shows the "无网络，请检测网络链接！" toast. For 100005 and for 100006 it shows "其他错误". For 100072 it builds an intent and starts an activity. The same three literals appear in many other handlers, such as MHandleCoupons, GetBackPasswordHandler, ClassifyHandler and OnlineMoreACT. I want named constants in a NetworkConstants class under the student util package: NETWORKERROR, FAILURE and EXCEPTION. Java switch cases need compile-time constants, so these have to be static final ints and not an enum, which would force rewriting every sender. Their values must equal the old literals, because the tasks that post these messages probably still send the raw numbers, and I should check that.

100072 looks like an answer-specific success code, not a shared network code, so I leave it as a literal here. Each touched file needs the import, and the other files using these literals get the same substitution. No behaviour changes. A test should send each code to a handler and check that the same toast or branch still fires, and should check that the constants' values match the numbers the tasks send.